The StorageService constructor names its first parameter svcContext and its second appContext, yet stores the first in appContext and the second in serviceContext. This reads like a swap bug. mountRoot's parameters are only arg0 to arg4. I want names that match what each value is, with no change in behaviour.

Right now the constructor takes (svcContext, appContext, uid). It passes svcContext to super, assigns svcContext to this.appContext and assigns appContext to this.serviceContext. Looking only at the positions, the first argument already reaches both super and the appContext field, and the second reaches serviceContext. So the wiring is consistent and the parameter names are simply backwards. I'm renaming the parameters to (appContext, serviceContext, uid) and keeping every positional assignment. That keeps callers correct without touching them. Reordering the parameters to fit the old names would quietly change what every existing call site passes, so I'm not doing that.

mountRoot also gets descriptive names: fs, mountPoint, deviceSizeBlocks, blockSizeBytes and flags. These probably match the AIDL interface's meaning. Parameter names don't affect the Stub override signature, and the method body only logs. A test should confirm that the first constructor argument is still the one handed to super and stored as appContext.